The doCreate methods in Vehicle and similar agent classes cast the result of getRootAgent().ext(ExtRootModelAgent.class) back to ExtRootModelAgent before calling getCustomObject. The cast is redundant noise that is repeated across many classes. It should go, with behaviour left the same, so the lookup of the shared "UsdCollections" map reads cleanly.

In Vehicle.doCreate, usdMapping is fetched by calling ext(ExtRootModelAgent.class) on the root agent and wrapping the result in an explicit (ExtRootModelAgent) cast before getCustomObject("UsdCollections", ...). Since ext is handed the class literal, it probably already returns that type generically, which makes the inner cast dead weight. The same pattern shows up in Order, PlaceOrder, ParametrizedEvent, OrderSource, PeriodManager, Vehicles, BackorderProcessor, UnloadShipment, ProductionStatistics and others, so I am cleaning all of them up together.

In Vehicle I drop only the inner cast. The outer (Map<String, Set<?>>) cast and the @SuppressWarnings("unchecked") stay, because I don't want to depend on how getCustomObject infers its return type here. A few sibling classes also drop a raw (Map) cast, but that is their own case. No test has to pin anything new. The check is that the classes still compile without new errors, and that the shared map is still created once and reused.